When the SSH tunnel thread dies from an unexpected runtime exception while connecting, the code waiting for the connection is never told and keeps waiting. Such failures should be reported as a connection error straight away. A retry should not inherit error state from an earlier attempt.

Right now `run()` just calls `makeConnection()`. The connecting code sets a tunnel timeout of 20.0, starts the "SSH Tunnel" thread and then polls every 0.5 s for either the connected flag or a posted error. According to the comment, that loop has no limit of its own. If `makeConnection()` throws a RuntimeException, the thread dies without posting anything, and whether anything else stops the waiter still needs a look. I wrap the call in `run()`, pass the message to `notifyError` and then rethrow, so the thread's normal uncaught-exception handling still happens. I use `String.valueOf` because `getMessage()` can be null. I'd rather catch at the thread entry point than in every path inside `makeConnection`, because only the entry point is sure to see everything that escapes.

Since errors can now be posted from inside the thread, a stale `_errorPosted` or `_exceptionMessage` from an earlier attempt would end the next wait early. So I clear both under `synchronized (this)` before the thread starts. I'm assuming other access to those fields is synchronized the same way, and that should be checked. A test should make `makeConnection` throw a RuntimeException, with and without a message, and check that the waiter returns with the error. It should also check that a second attempt after a failure is not ended by the leftover error.